The field value resolver in the presentation utils decides which applicant value belongs to a given field name. It still relies on two helpers with unclear names for its equality checks and for taking the first map of extra fields. Its sibling utilities are moving to the standard Kotlin runtime helpers. This file should do the same, so that all of them share one clear set of dependencies. Every field name must resolve to exactly the value it resolves to today, and names outside the known groups must still give null.

Today getFieldValue walks an if/else chain. It compares the incoming FieldName against each singleton (FirstName, LastName, DateOfBirth, TaxId and so on) through p8.k_2.a. Most branches read from getApplicantInfo() when it is non-null. Country and DocumentType come straight from ApplicantData. A final group (Occupation, Income, Salary, TaxResidency, SourceOfFunds, Purpose, Industry) is read from the first map in the applicant info's extra fields, which is obtained through c8.k_2.U0 and then looked up by the field's key. Any name outside that group returns null at once.

The problem is the helpers themselves. p8.k_2.a and c8.k_2.U0 say nothing about what they do. The neighbouring FieldValidations and ApplicantDataFieldFinderKt are switching their equivalent calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file keeps the old helpers, the package ends up with two vocabularies for the same operations. It also keeps a dependency that is probably on its way out. Whether anything else still uses those helpers still needs a look across the project.

I want to change only the helper calls and leave the structure alone. Equality becomes Intrinsics.areEqual, which is null-safe two-argument equality. That is what a two-argument comparison used in this position has to mean. Taking the first map becomes CollectionsKt.firstOrNull. I infer that U0 returns null on an empty list, because its result is cast to Map and null-checked right away. firstOrNull keeps that contract.

I could collapse the chain into instanceof checks, a switch, or a lookup table keyed by FieldName. That would tidy things, but it would mix a behavioural rewrite into what should be a dependency swap. Objects.equals would also work, but the sibling files settle on Intrinsics, so I follow them.

Several edge cases have to keep their current results:
- A null fieldName matches nothing under areEqual and ends in the null return.
- CitizenshipCountry, AppDataField, CustomField and DependentField are not in any branch, so they still return null.
- A null applicant info still leaves str null.
- A null or empty extra-fields list, or a map without the key, still gives null.
- The FieldName cases compared here are objects, so equality amounts to identity and nothing depends on data-class equals.

FieldName is now a Kotlin sealed class. From Java its objects are reached as FieldName.X.INSTANCE and the key through getKey(), which the existing code already uses. The other edit here is the two new imports.

A test should pin the mapping name by name:
- Each applicant-info field returns its getter's value.
- Country and DocumentType come from the top-level ApplicantData.
- Each extras-group name reads its key from the first map only, not from a later one.
- An empty extras list gives null.
- A missing key gives null.
- A name outside every branch, such as CitizenshipCountry or a CustomField, gives null even when the extras map happens to hold its key.
- A null applicant info gives null for the info-backed names.